The calculator panel view refers to the app's main screen by the unclear name MainAu441tivity. It uses that name in its import, in the casts it makes to get the fragment manager and to show or hide the retract button, in the Back handler's intent, and in two comments. The main screen is MainActivity, so this view does not line up with it and the module cannot build or run the panel. Every place in the view should point at MainActivity. Switching between the standard and scientific pages, the retract button, and the Back behaviour should work as they are meant to.

Right now CalView imports ej.easyjoy.cal.activity.MainAu441tivity and leans on that class in several places. The two-argument changeFragment casts mContext to it to hide the retract button when flag is not 1. The one-argument changeFragment casts to it to get getSupportFragmentManager and to set the retract button VISIBLE for index 0 or INVISIBLE otherwise. The mBack branch of onClick builds an Intent to it when the stored defaultLunch value is 1. The name is unclear, and the activity these calls are meant for is MainActivity in the same package. It is the one exposing setRetractButtonVisibility and getSupportFragmentManager. As long as the view names something else, the import and the casts do not resolve against the real screen.

The fix is a straight rename at every use. That covers the import, all three casts in changeFragment(int), the cast in changeFragment(int, int), the class literal in the Back intent, and the two comments that name the activity. I thought about loosening the cast to FragmentActivity or an interface for the retract button, since the constructor only demands an Activity. That would change the view's contract, though, and it is not what is asked for. I keep the cast semantics and only correct the target, so the comment saying the view requires an Activity and casts to the main screen stays accurate once it names MainActivity.

Several things stay as they are. The fragment replacement into R.id.fragment, the commitAllowingStateLoss calls and the line indicator visibility toggles do not change. The defaultLunch == 1 gate on Back still applies; with any other value Back still does nothing. The view still assumes its host is MainActivity, so hosting it anywhere else would still fail at the cast. I am not altering that here. I also need to search the rest of the project for the same unclear name, probably in manifests, layouts or other views. Anything still using it would keep the build broken, and the other changes in this batch need a look in that light.

A test should pin down that CalView works inside MainActivity. Tapping the standard tab should put the standard fragment in R.id.fragment with the retract button visible. Tapping the scientific tab should swap in the scientific fragment and hide the button. With defaultLunch set to 1, Back should start MainActivity. The Robolectric setup used elsewhere, building the activity and tapping views, fits this well.